When the try-on (algorithm 78) is routed without a picture, for example from the wardrobe's back button, the wardrobe opens on an empty image and the try-on cannot run. The user's own photo should be picked first, and the wardrobe should then open on that photo.

Today the route helper sends algorithm 78 straight to AppIntentUtils.openWardrobe, passing an empty string when there is no URL. I plan to have it run PictureSelectAction in that case. That only helps if SelectImageCallback.onResult knows what to do with the pick. Right now its if-else chain checks fixed codes, then isAlgorithm100001, then isAlgorithm47(requestCode), and finally isOriginal. None of these opens the wardrobe. The try-on bean carries aiType 47, so the request code is probably a 47 one, and the pick would then land in the portrait-style flow instead.

So I add an isAlgorithm78 check on enhanceInfoBean.algorithmId that calls openWardrobe with the first selection's imageUri. It must sit before the isAlgorithm47(requestCode) branch. I key it on algorithmId rather than a new request code because the route already knows the bean. This way the EventMessage post and the finishAfterSelect handling after the chain still run as before. I also update the header comment.

A test should cover this path: start the wardrobe with a try-on, press back, and pick a photo. The calling screen should finish, and the opened wardrobe intent's jump_url should equal the picked photo's path. Its start should then create the task.